On a theme detail screen, scrolling down to load the next page does not add that page's videos to the list. The request runs and the footer goes away, but the video list looks the same. Also, if the user pulls to refresh while a further page is loading, that page should not end up mixed into the refreshed content. Loading more should show the new page's entries under the ones already shown. A page fetched for lists that a refresh has since replaced should be discarded. Paging through long themes is otherwise broken.

The AsyncTask in ThemeDetailActivity takes a copy of mThemeDetailData on the UI thread as `data`. In doInBackground, a null `data` means a first load. Otherwise, if mChannelListCurrentPage is below mChannelListTotalPage, it fetches that page with getThemeVideoData. It then appends only getThemePakcageList() of the result into `data`, and it does this on the background thread. The adapter is built on mThemeDetailData.getThemeVideoList(), and that list is never extended. In setListView, the branch that reuses the existing adapter only toggles the footer and the list's visibility. It never tells the adapter that anything changed. Those two gaps are why a further page shows nothing new.

I don't want to add the video list to the background append. That would still change lists the adapter is reading from a worker thread. It would also not cope with a pull-to-refresh that nulls and replaces mThemeDetailData while the fetch is in flight. So I'll have doInBackground only fetch, into a task field `moreData`. The merging moves to onPostExecute, which runs on the UI thread. There I append both the package list and the video list, but only when `moreData` is non-null and `data` is still the same object as mThemeDetailData. If a refresh swapped the object, the page belongs to lists that no longer exist, so it is dropped. The merge has to happen before the existing call to setListView. Then, in setListView's reuse branch, I call mAdapter.notifyDataSetChanged() so the ListView picks up the longer video list.

Edge cases. If the fetch fails or a JSONException is caught, `moreData` stays null and nothing is merged. If the page index has already reached the total, no request is made and `moreData` stays null. A first load never sets `moreData`, so that path is unchanged. I should still check whether getThemeVideoList() on a returned page can be null, since addAll would then throw.

A test should cover three things. Loading page two grows the adapter's count by that page's video count. A refresh started during a load-more leaves the refreshed lists free of the stale page. The package list and the video list grow together.